The video player that resolves its stream address from a post link has three rough edges. If the link lookup fails, nothing happens: no error is shown and the player just sits there. If the view is detached while the lookup is still running, the request keeps going and its result still lands on a view that is gone. Going fullscreen crashes when no cover image was ever set. The wanted behaviour: a failed lookup shows the error state, and a later attempt can retry. A detached player stops its lookup. Fullscreen works without a cover. Sibling players need the same fixes.

Today `NoLoadWithLinkVideo`, when it has a link but no `mUrl`, subscribes to a detail request on the io scheduler and observes on the main thread. It does nothing in `onSubscribe`, so the subscription is never kept. `onError` is empty, and its comment even says the failure is ignored and `mUrl` stays null. So the user sees the preparing state with nothing after it. `startWindowFullscreen` calls `loadCoverImage(mCoverOriginUrl!!, …)`, which throws for any player whose cover was never loaded.

For the error path, I call `showError()` in `onError`. I leave `mUrl` alone. Because it stays null, the next `prepareVideo` takes the lookup branch again and retries on its own, so I need no retry flag. For the lifecycle problem, I keep the `Disposable` handed to `onSubscribe` in a private field and dispose it in an `onDetachedFromWindow` override, after calling super. I considered tying this to a release method or a lifecycle owner. But the view's own detach is the one hook every host hits, and disposing there also covers the fullscreen copy being torn down. A disposed lookup leaves `mUrl` null, so reattaching and preparing looks the link up again. Both outcomes need a comment.

For fullscreen, I swap the non-null assertion for `mCoverOriginUrl?.let { … }`. A player without a cover gives its copy none, which matches what the user saw before going fullscreen. While I'm in the cover code, I switch the Glide builder from `setDefaultRequestOptions` to `asDrawable().apply(...)`. That applies the frame, placeholder and error options to this one request. The current form sets defaults on the shared requests object instead.

The same problems exist in the sibling players, so the same changes go there. `SampleCoverVideo` gets the stored disposable, the detach override and `onPlayError()` in its lookup error path, and its cover call moves to `asDrawable().apply`. `NoLoadVideo` and `NoLoadWithDoubleUrlVideo` get the null-tolerant fullscreen cover and the `asDrawable().apply` cover call. The double-url players also need `has199` and `hasError` reset together with `playUrlIndex` when the whole list has failed; `NoLoadWithDoubleUrlVideo` also resets `mUrl` to the first entry. Otherwise a fresh start keeps the stale flags, and probes of the old url still match. Tests should check a few things. After exhausting the list, a new start plus an error moves to the second url again. The probing player retries a failed list. The player reaches the error state when the lookup fails. Going fullscreen without a cover doesn't throw.